The city selection screen is broken. Its view fields and back-button handler carry Butter Knife annotations with no view IDs, and the city list response is parsed through an unclear `.b` accessor on the TypeToken. The screen should bind its views, close on back, and load the city list.

Right now `rvCity`, `tvTitle` and `iBtnBack` carry a bare `@BindView`, and `onClickBack` carries a bare `@OnClick`. With no ID, Butter Knife cannot match any of them to a view. In `onSuccessText` the anonymous `TypeToken<Response<List<String>>>` is read through `.b`, which is not a name I can rely on. The standard Gson call is `getType()`, and `JsonUtils.fromJson` needs a real `Type` to deserialize the generic response. I'll give each annotation its matching ID, `R.id.rvCity`, `R.id.tvTitle` and `R.id.iBtnBack`, because those match what the generated `CitySelectActivity_ViewBinding` already looks up. I'll also switch to `getType()`.

The same bare annotations and `.b`/`.a()` calls appear in several fragments and managers, so the fix has to cover all of them. The binding class also needs its `doClick` override and an `unbind()` that clears the fields and the listener. A test should check that tapping back finishes the activity and that a successful response fills `cities` and refreshes the adapter.